The premium action in the player's click listener opens the subscription screen through the database holder. Navigation should not live with data access. Tapping it should open the subscription screen the same way other screens are opened, with the same parameters, so subscription entry points stay consistent.

Today, when the premium action fires, ActionClickListener takes the user id from the request, falling back to an empty string. It gets the activity from host.activityProvider() and calls DatabaseHolder.openSubscription with SubsOpenParams. A data-layer holder is doing a UI navigation job, and the listener imports a Navigator from an old nav package that it does not use on this path. I want the navigation object under com.quadevik.player.app.navigation to own openSubscription, and the listener should call it there. That also lets me drop the DatabaseHolder import and point the Navigator import at the new package.

I keep the early return when activityProvider yields null. As the existing comment says, nothing opens and the premium event is not logged. The SubsOpenParams arguments stay the same. Other callers of DatabaseHolder.openSubscription probably still need a look. I also need to confirm that Navigator.openSubscription accepts an Activity and SubsOpenParams. A test should check that the premium click with an activity opens the subscription screen with the user id, and that with no activity nothing opens and nothing is logged.